When the inventory screen sends moved items or returns left-panel items, it assumes every item lives in the unit's single items array and uses an inventory index. Items can live in several containers, so items from other containers get written back to the wrong place or sent with the wrong slot.

Today InventoryScreen3 does two things with the items in its working slots. It writes each item's inventoryIndex into the outgoing packet through h.writeSlot. When it clears leftSlots, it puts each item back into Unit2.getInstance().items at that same inventoryIndex. Both steps assume one flat array per unit. Items now carry a container and a slot, and Unit2 already places incoming items with array[a.slot] = a. So an item from any container other than the main inventory gets restored into the wrong array, possibly overwriting an unrelated item, and the packet reports the wrong position.

I will send the item's slot in the packet. On restore, I will look up the right array with PlayerState.get().getContainer(item.container) and store the item at its slot. The server side probably expects a per-container slot, which still needs a check.

A test should move an item from a non-default container, cancel, and check that it returns to that container at its original slot. It should also check that the packet carries the slot.